When a CT_AltChunk element is serialized without an id, the writer crashes and the error is only printed to stderr and then ignored. The element should serialize cleanly without the relationship id. Any other serialization failure should reach the caller instead of being silently lost.

Right now the serializer for CT_AltChunk starts the tag in the wordprocessingml main namespace. It then always writes the id attribute in the relationships namespace by calling o.id.toString(). If id was never set, that throws a NullPointerException. The catch block prints "CT_AltChunk" and the exception to stderr, then returns. So the output stream is left with a half-written element, and the caller has no idea anything went wrong. I'll guard the attribute so it is written only when o.id is non-null. That way an alt chunk with no id still gets its start tag and members serialized. Whether a missing r:id is schema-valid is a separate concern that I won't enforce here.

I'll keep the stderr lines for context but rethrow the caught exception wrapped in a RuntimeException. Real failures then propagate instead of producing corrupt XML. Because it is unchecked, the method signature can probably stay as it is. Callers that relied on errors being swallowed may now see exceptions, so they probably need a look. Tests should cover three things: an alt chunk with id null serializes with no r:id attribute and no exception; one with an id still emits it in the relationships namespace; and a failing member makes serialization throw.